Null checks in the codebase go through several overlapping helpers: NullChecks.requireNonNull, NullChecks.checkNotNull, NullChecks.assertNotNull, ObjectChecks.requireNonNull and ObjectChecks.equal. This makes the code inconsistent and harder to maintain. The wanted outcome is one shared precondition utility for these checks, with the existing error messages and behavior kept.

In CallableObservable, both call() and subscribeActual wrap callable.call() in NullChecks.requireNonNull. They pass different messages: "The callable returned a null value" and "Callable returned null". In subscribeActual, a null result throws inside the try block. That throwable is passed to FatalErrors.throwIfFatal and then sent into the error handling that follows, so null is reported the same way as a callable that throws. I am moving both calls to common.Preconditions.checkNotNull with the same messages, and I leave the try/catch flow alone. I use the fully qualified name rather than adding an import, which matches what other Kotlin files such as IterableObservable do.

The rest of the migration touches other files. The Java sources switch to Preconditions.checkNotNull. The equality helper in TimestampedValue and the assertions on fpsByTime in FpsMonitor switch to Kotlin's Intrinsics. The replacement is only correct if it is behavior-identical. A test should check that when the callable returns null, call() throws with the "The callable returned a null value" message. A second test should check that subscribing delivers an error carrying "Callable returned null".